Other code needs to reach three pieces of the main tab controller that are private today: the tag it uses for its requests, the map from tab names to positions, and the lookup of a tab's bottom-bar icon. Without them, new family voice-room list and prestige board features cannot tag their requests against the controller, find a tab's position, or reach its icon.

MainTabController keeps `requestTag` as a private `Any()` for tagging its network requests, `tabIndexMap` as a private HashMap from tab keys to indices, and `getTabIcon(index)` as a private helper. That helper takes the first child of the bottom navigation view as a BottomNavigationMenuView and returns an ImageView, or null for indices past the item count. The new family room-list work posts events carrying a request tag, and its listeners probably need to match the controller's tag. They may also need to find a tab's position and icon, for example to show a badge or animation.

I could add narrow wrapper methods, but the members are simple, so I will drop `private` from all three. The null return for out-of-range indices stays, and callers have to handle it. The map stays mutable, so outside code could change it. I need to check the callers in the new feature code, so still to review. A test should confirm that getTabIcon returns null past the item count, and that events tagged with requestTag reach only their matching listener.